The generated response adapters handle a required field that is absent from a response by calling `yb.f_2.a(reader, "<field>")`. This helper has an unclear name, so nobody reading the adapter can tell what it does. Each adapter, starting with the rescheduled-meeting fragment adapter, should instead report the missing required field through the Apollo runtime's standard missing-field helper. The behaviour on a missing field should stay the same, and the code should be easier to follow.

In `RescheduledMeetingImpl_ResponseAdapter`, each `fromJson` reads the fields into nullable locals. When it builds the result, every non-null property uses an elvis fallback to `yb.f_2.a(reader, name)`. That covers `id`, `event`, `beginsAt`, `endsAt` and `meetingPlace` on `RescheduledMeeting`, `id` on `Event`, and `__typename` on `MeetingPlace`. `MeetingPlace.meetingPlace` comes straight from `MeetingPlaceImpl_ResponseAdapter` and has no fallback, so I leave it alone. The trouble is only that `yb.f_2.a` says nothing about its purpose. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, and it takes the same arguments.

I'll import `missingField` and swap it in at every call site, keeping each field-name string exactly as it is. I'm not writing a local wrapper, because the same change is going into the EventBasicInfo, SessionActivity and EventQuery adapters, and I want every adapter to use one shared helper. The `cc.f_2` and `cc.g_2` imports are still used elsewhere in the file, so they stay. I still need to check whether anything else calls `yb.f_2.a` before I decide whether that helper can go.

The main edge case is that `missingField` has to return Nothing by throwing, just as the old helper probably did. Otherwise the elvis expressions won't type-check against the non-null constructor parameters. I'll check that the thrown exception matches what callers catch today. A test should feed the reader JSON that lacks `beginsAt`, and separately JSON whose `event` object lacks `id`. It should assert that parsing fails with the missing field's name in the error, and that a complete payload still parses.